The app's dependency component builds many of its singletons through factory classes whose names have nothing to do with what they supply. The provider for PdfImageUtil comes from a "DeviceInfo" factory, the provider for the scheduler comes from a "ClockProvider" factory, and the provider for ReceiverFactory comes from a "SyncService" factory. This makes the wiring hard to read, to search and to debug, because stack traces and lookups point at the wrong concept. Each factory should be named after the type it produces. Every binding must behave exactly as it does today.

Right now the component's initialize code wires each binding through a static create() on a factory class and wraps most of them in DoubleCheck.provider. The field names and the produced types agree with each other, but the factory names often don't. networkUtilProvider is built from NetworkStatusFactory, and accountStoreProvider from AccountAuthProviderFactory. eventFactoryProvider comes from GlobalInstanceFactory, and userPermissionCheckerProvider from LocationHelperFactory. dvirManagerProvider comes from TaskRunnerFactory, accountPropertiesProvider from UtilityFactory, and vbusStateHandlerProvider from LocationProviderFactory. The factory classes confirm the mismatch. DeviceInfoFactory implements Factory<PdfImageUtil>, SyncServiceFactory implements Factory<ReceiverFactory>, and ApplicationComponentFactory implements Factory<UserSessionManager>.

The cause is only naming. Someone debugging a DriverLogFormViewModel problem in DialogSubcomponentImpl would find it created by LifecycleObserverFactory, which sends them to the wrong place. The fix is to rename each misnamed factory class to the produced type plus "Factory", then update every call site in this file. This already matches bindings that read correctly, such as DvirHelperFactory, LocationCheckerFactory and DriverStatusSenderFactory.

I considered the other direction: renaming the fields to match the factories, or adding comments next to each line. Renaming the fields would spread the wrong vocabulary into the rest of the component. Comments would leave the class names misleading everywhere else they appear. Renaming the factories keeps the public surface of the component the same, because the interface methods and field names stay as they are. The rename covers the class declaration, the constructor and create(). I leave the module method names inside each factory alone, such as provideAuthenticator, provideAboutInfo and provideTripManager. That way the module side is not touched in this pass.

Several produced types already end in "Factory", including EventFactory, ReceiverFactory, UserSessionFactory and HosAlgUpdateManagerFactory. Following the rule mechanically gives doubled names like ReceiverFactoryFactory and UserSessionFactoryFactory. I accept that, because any other choice breaks the rule the rename is meant to establish. The same applies in the dialog subcomponent, where ViewModelFactoryProvider becomes ViewModelFactoryFactory. A few other entries are still loosely named, for example EquipmentUtilFactory for assetUtilProvider and HelperFactory for vehicleBusHelperProvider. I leave those untouched here, and they probably deserve their own look. The behavior must not move. Every argument list keeps its order, and every DoubleCheck wrapper stays where it is. The DelegateFactory.setDelegate calls for accountPropertiesDelegate, driverDailyUtilDelegate and userSessionManagerDelegate keep their positions, since the cycle between EquipmentUtil, DvirManager and the session manager depends on that order.

Beyond this file, each renamed factory class has to move to a file matching its new name, with its constructor and create() return type updated. Anything else that references the old names also needs updating. That may include other components, tests that call create() directly, or ProGuard/R8 keep rules. I still need to search the project for each old name. Two old names worry me in particular, HttpClientFactory and ClockProviderFactory, because unrelated classes could plausibly share them.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The component should hand out the same concrete types as before. Scoped bindings should return the same instance on repeated get() calls. The cyclic group should still resolve, meaning the session manager, DvirManager and asset util each obtain their collaborators without a delegate being unset. A test that builds DialogSubcomponentImpl and asks its view-model factory for DriverLogFormViewModel would cover the subcomponent rename.